The feed display model, ListFeedDisplay, marks its fields with annotations from exam.support whose names, sd2 and sh0, are unclear. The rest of the repository models now use, or are moving to, Gson's own annotations. Other files import a mix of odd annotation packages as well. The feed model should use the standard Gson annotations so that JSON parsing of the feed sections is clear, consistent and does not rely on that unclear support package. Every JSON key, including odd ones like "Top5_6Questions" and "Top9_t0_15Questions", must keep mapping exactly as it does today.

ListFeedDisplay holds the feed sections as public fields: topThreeQuestions, top56Questions, topFiveVideo, promotions, topFiveBlogs, top9T015Questions, nextFiveVideo, top17T018Questions, topFiveSuggestionTip, top20Questions and feedList. Each field has an annotation pair from exam.support. The first, sd2, carries the JSON key as its value, and the second, sh0, carries no value. The names tell a reader nothing. They also tie the model to a package that the sibling models are leaving. Those models import Expose and SerializedName from com.google.gson.annotations, in place of several exam.support variants.

By their use here, sd2 acts as a key mapping and sh0 as an expose marker, so I replace them with SerializedName and Expose. I keep every key string exactly as it is. That matters most where the key differs from the field name: "Top5_6Questions" feeds top56Questions, and the "t0" spellings in "Top9_t0_15Questions" and "Top17_t0_18Questions" contain a zero that is easy to "correct" by mistake. I keep the field names as well, since getters such as getFeedList and probably callers depend on them. I also keep the null initialisers and the single-object type of promotions.

I do not rename any fields to match the keys. I also do not drop the annotations and rely on field names, because the names and keys do not match. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is so still needs a look. Either way, keeping Expose on every field keeps every field included.

The remaining exam.support imports in other models get the same treatment, and some new reply models are written directly against Gson. A test should parse a sample feed JSON and check several things. Each list lands in its matching field, especially the "t0" keys and "Top5_6Questions". Promotions parses as one object. A missing "FeedList" key leaves feedList null, not empty.